Connecting a device to the router fails when a device-list scan is already running, because both need the same local reply port, 1113. The connection should start regardless of whether a scan is active, so users do not have to wait for the scan to end.

Right now ConnectRouterAsyncTask creates its socket with new DatagramSocket(1113). That constructor binds at once, and setReuseAddress(true) is only called afterwards. The reuse flag only affects a bind that happens after it is set, so here it does nothing. If GetLEDDeviceListAsyncTask already holds 1113, the constructor probably throws before we ever send to port 1112. Moving to a different local port is not an option, because the comment says replies arrive on 1113. Closing the scan first would couple the two tasks. Instead I create the socket unbound, set reuse, then bind explicitly to 1113.

Sharing only works if the scan's socket also enabled reuse before it bound, so GetLEDDeviceListAsyncTask needs a look. With two sockets on one UDP port, it is probably not predictable which socket gets a unicast reply, so the 5700 ms timeout and up-to-3 receive loop still matter. Separately, SendEmptyPackAsyncTask should close only a socket it created itself. A test should bind a reuse-enabled socket on 1113 first, then run the connect task and check that it sends without a bind failure.